Loading saved flights from preferences hands back a list whose elements are not actually HashMap instances, even though the method's declared return type promises a list of HashMaps. Callers that treat elements as HashMap can fail at runtime. The loaded elements should really be HashMaps.

Right now the method in Flights_Preference parses the stored JSON array string with gson.fromJson(jsonArrayString, ArrayList.class). Because the class passed is the raw ArrayList, Gson knows nothing about the element type. It builds its own map type for each element, so the list holds objects that are not HashMaps, whatever the declared type says. The existing comment admits this, so any caller that casts or iterates expecting HashMap is probably at risk of a ClassCastException.

I want to give Gson the full generic type through a TypeToken for ArrayList<HashMap<String, Object>>. Then it instantiates HashMap for each element. Walking the list afterward and copying entries into new HashMaps would also work, but the TypeToken is the direct fix. Numbers still come back as Double, so a stored 3 reads as 3.0, and I'll keep the comment saying so. The null and empty paths stay as they are. A test should store a list, reload it, assert every element is a HashMap, and check that integer values come back as Double.